The big-shot dynamic feed on the home screen has several state problems. Reloading the feed keeps whatever page number load-more had reached, so it can return a later page instead of the first. When the fragment's views are rebuilt, the list comes back empty because nothing is loaded into the new adapter. A failed like or unlike request leaves the heart and count in the changed state even though the server never accepted it. A list response that arrives after the fragment's view is gone can crash the app. All four should behave correctly.

Right now `reloadData` just calls `loadData(true)` and leaves `curPage` alone. Its own comment says this differs from `refreshData`. After a few load-more calls, `curPage` points past page 1, so a reload asks for the wrong page. `initData` calls `initView()` every time, but it only resets `curPage` and loads when `isFirst` is true. On any later call the views and adapter are rebuilt and then left empty. The comment there says this is meant to keep the adapter's data source from reloading, but a fresh adapter has nothing to keep.

I'll reset `curPage` to 1 in `reloadData` so it matches `refreshData`. In `initData`, the non-first path will also set page 1 and call `loadData(true)` so the new adapter gets filled. Both branches then do the same thing. I'm keeping the `isFirst` branch so the flag still gets cleared in case anything else reads it. I'll update both comments so they describe the new behaviour.

The praise click handler changes state before any request goes out. If `is_praise` is 1 it sets 0 and decrements `praise_number` with `toInt()`; otherwise it does the reverse. Both `onFailure` callbacks only show a toast ("点赞失败" when `praiseType` is "1", a different message otherwise). That leaves the local model out of sync with the server. I'll add one small helper that undoes the change based on `praiseType`, then notifies the adapter, and call it from both failure callbacks before the toast. Refetching the item would also fix the state, but that is heavier and can race with other loads. Undoing locally mirrors exactly what the click did. I'm using `toIntOrNull` in the undo step because a failure callback is the wrong place to throw. A non-numeric count would already have thrown at the first `toInt()`, so that case shouldn't reach the undo step. I'll fix the comment that claims the state stays toggled after a failure.

In the `getHomeData` success callback, `requireView()` throws if the fragment's view has been destroyed while the request was in flight. I'll return early when `view` is null. Then neither `finishLoadMore` nor the adapter update runs against a view that no longer exists. The failure callback may have the same exposure and still needs a look.

Tests should check several things. Scroll to page 3, call `reloadData`, and confirm page 1 is requested. A second `initData` call should trigger a page-1 load into the new adapter. A failed like should restore `is_praise` and the original count, for example "5" goes to "6" and back to "5". A failed unlike should do the same in reverse. A success callback delivered after the view is destroyed should not crash.